The composables in this file register their recomposition blocks by declaring the restart scope with an unclearly named internal type (a2_2) and writing its field d directly. This bypasses the runtime's public restart-scope API and breaks whenever that internal type or field changes. Every restartable function here (RenmeBexContent, RenmeBexTextField, MissingReasonsList, SkipToggle) should register its restart block through the public scope-update call instead. The registered blocks must still rerun with the same arguments, so recomposition behaves as before.

Each restartable function here ends the same way. It calls endRestartGroup on the composer, types the result as a2_2?, and if the result is non-null it stores a restart block in the field d. The blocks are ModelRestartBlock, FieldRestartBlock, ListRestartBlock and StateRestartBlock. Each receives the caller's original changed value, not the computed dirty flags, plus a trailing selector number: 1, 21, 12 or 9. What a2_2 is and what d means is unclear. The only thing the code relies on is that assigning d makes the runtime call the block on recomposition, and nothing in the file states that contract.

I want each function to call updateScope on the returned scope and to let the variable's type be inferred. That also lets me drop the a2_2 import. updateScope expects a (Composer, Int) -> Unit. The restart block classes probably are not declared with a type the compiler accepts as that function type, so I cast each one explicitly. The other option the code suggests is retyping every block class as a function type. That touches more classes, and the same block classes are likely shared with other call sites. The cast is local. Its risk is that it fails at runtime if a block does not actually implement a two-argument invoke, so I still need to check each block class.

The arguments passed into each block stay exactly as they are, including changed rather than dirty, and the existing selector values. The other screens already call updateScope, but without the cast. They need the same cast so every call site is consistent and compiles against the same signature. One of them, ChangePasswordForm, spans several lines and the cast has to sit correctly around its argument list, so that call needs a look. A test should force recomposition of each composable and check two things: the block runs without a cast failure, and it receives the original changed value and the right selector, so the function reruns with unchanged parameters.